The auth2 credential code imports `Credentials` from project-local packages and calls unclear one-letter methods (`V`, `Y`) on expiry timestamps. It should use the Auth0 Android SDK's `Credentials` type and readable time calls, so expiry logic is understandable and matches the SDK.

In `InMemoryCredentialsStorage`, `computeExpiry` takes `credentials.expiresAt`, applies `V(leeway)`, where leeway is one second converted to milliseconds, and then `Y()` to get a `Long`. The names give no clue to their meaning, so I have to read them from context: `V` subtracts a millisecond margin and `Y` yields epoch milliseconds. I'm replacing them with `minusMillis(leeway)` and `toEpochMilli()`, which say exactly that and keep the null-safe chaining. The intent is that a missing `expiresAt` still gives null, and the expiry stays one second early.

The same `Y()` call appears in `SecureCredentialsStorage`'s `toEpochMillisOrZero`. It needs the same rename, and its fallback to 0 for null or `ArithmeticException` stays the same. Several files, including one Java `AuthResultHandler`, import `Credentials` from `app.auth.result` or `app.result`. They all move to `com.auth0.android.result.Credentials`. I should check that the SDK class exposes the fields these files read. A test should pin that `computeExpiry` returns `expiresAt` minus 1000 ms in epoch millis, and null when `expiresAt` is null.